Every annotation and form-widget implementation that saves its attributes on a background job has its own copy of the same post-execute step: when the save succeeds, reload the fields from the stored annotation. The copies can drift apart. This shared behaviour should live in one place, so all annotation types refresh consistently.

The square annotation, like circle, line, link, freetext, text, checkbox, radio button and text widget, builds an anonymous KMWorker.Job<Boolean> for updateAnnotAttrTask. The job's doInBackground writes the rect or other attributes and returns whether it worked. Each copy then repeats an onPostExecute that calls onAnnotAttrChange only when the result is true. The refresh logic is identical everywhere, yet it is duplicated in every subclass.

My plan is a shared base job, UpdateAnnotAttrJob, probably in KMAnnotImpl where onAnnotAttrChange lives. It owns that onPostExecute, and each implementation only supplies doInBackground. I prefer this to a helper method called from each override, because a helper still leaves a callback in every subclass that could be forgotten. The declared type of updateAnnotAttrTask and the way cancelJob and equeueJob accept it still need a look. A test should confirm that a true result triggers onAnnotAttrChange, and that a false result does not.